When a user types a command into the GDB message view, the current execution is stopped but the command itself never reaches the debugger, so typed input has no effect. The command should be delivered to GDB after execution is halted.

Right now the input handler thread in GDBMessageView calls stopExec() on the session's debugger, sleeps for 100 ms, and then stops. The text the user entered is never sent, so the view's input does nothing useful beyond interrupting the target. What's missing is a sendCommand on the debugger's connection once the stop has had time to take effect. I'll cast the debugger to GDBDebugger to reach getConnection(), since this view is specific to GDB.

The thread runs asynchronously, and the outer view's command field could be overwritten by a new submission before the thread gets to send. So I'm capturing GDBMessageView.this.command into a final field of the inner thread when it is constructed, rather than reading the shared field after the sleep. That pins the command to the submission that started the thread. A failure, such as no active session or a debugger that isn't a GDBDebugger, will throw and land in the existing catch that reports the problem. A test should check that the captured command is the one sent, even if the view's command changes during the sleep.